The nickname editing presenter no longer fits the shared base layer. The presenter base, the network response observer and the user-info update event have all been reworked, but this screen still uses the old view accessor, the old error callback and the old event class from its former package. It needs to move onto the new APIs, like its sibling input presenters, so it builds, reports failures, and keeps saving nicknames and notifying listeners as before.

Today `NicknameInput` rejects null or whitespace-only input with the `edit_user_nickname_null` toast. Otherwise it shows loading and sends the trimmed nickname through `CommentApi.updateUserInfo`. On success, guarded by `isViewModelNotEmpty()`, it dismisses loading, refreshes the local user from `responseUser.getData()`, posts `UserInfoUpdateEvent` with the submitted data and finishes with a result. On error it only clears loading. Every view call goes through `getUI()`, and the failure hook is an `onError` override. Those are the pieces the shared layer has moved away from.

The fix is a mechanical rename that leaves behaviour alone. I switch every `getUI()` call to `getViewModel()`. The failure override becomes `onErrorResult`, and the import becomes `app.event.UserInfoEvent`. I don't want an adapter that keeps `getUI()` alive, because the other presenters (`IntroductionInput`, `CharacterInput`, `MakeFriendIntentPresenter`) make the same move and the new ones are written against `getViewModel()`. The error rename matters most. If the old `onError` were left in place and the base observer no longer routed failures through it, the loading spinner could stay up after a failed request. The `@Override` annotation should turn that into a compile error rather than a silent gap, but I still need to confirm what the observer does now.

The semantics stay as they are: trim before sending, the blank check, the view guard in both callbacks, and the order of refreshing the user, then posting the event, then finishing. A test should check four things. Blank input produces only the toast and no request. Padded input is sent trimmed. On success the event carries the submitted nickname and arrives before the finish. A failure dismisses loading without finishing.